In OrderCreateModel.convert, the local list that collects the selected goods is named `pd`, and that name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with its output left unchanged.

Right now `convert` builds a list named `pd` of `SelectGoodsPresenter.SelectBean`. It fills one bean for each `SelectGoodsAndGroupBean` when the input is non-null and non-empty, and then serialises the list with Gson. It is not clear what `pd` stands for, and it sits next to a variable called `selectBean` declared inside the loop, so the reader has to work out its meaning. I am renaming it to `selectBeans`, which mirrors the element type and that variable inside the loop. A comment-only fix would leave the unclear name in every use.

This is purely a rename. The list is declared, added to, and passed to `toJson` inside this method, so those three places are the only ones that change. The odd rule that a selected number of "0" becomes the string "null" stays as it is. So does returning "[]" for null or empty input. An existing test of `convert` output, if there is one, should pass unchanged. Useful cases for it would be null input, empty input, and a "0" quantity.